The coroutine lambda class CoroutineCaseLambda types its completion parameter and its `create` signature with `hu3`, a name that is unclear to readers. The same code elsewhere already uses the standard Kotlin continuation type. We want this class to state its continuation type in the standard form, so its signatures read plainly and match the other suspend lambdas that are moving the same way.

Today CoroutineCaseLambda takes `completion: hu3?` in its primary and secondary constructors. It overrides `create(value, completion: hu3): hu3`, and `invoke` casts `p2 as hu3` before calling `create` and then `invokeSuspend(kotlin.Unit)`. The base class `epi(2, completion)` and the case dispatch in `create` and `invokeSuspend` stay as they are. Only the continuation type changes. The other suspend lambdas are moving from their own aliases to `kotlin.coroutines.Continuation`, so I'll use `Continuation<Any?>` here and import it. I'm choosing this over a project-local alias because the standard type is what callers and the coroutine runtime actually pass.

The `create` override only compiles if `epi` declares `create` with a compatible `Continuation` signature, and I still need to confirm that. If `epi` still expects `hu3`, the override breaks, so the base class probably has to move in the same sweep. Inside `invoke`, the cast to `Continuation<Any?>` is unchecked on the generic argument. That is fine at runtime because of erasure. Nothing in `invokeSuspend` appears to touch the continuation type, though I'll check whether it references the suspended marker the way the sibling classes do.

For a test, calling `create` on an instance with a value and a continuation should still return a fresh copy. That copy should have the same caseId, with `input` set for the cases that store the value, and an out-of-range caseId should still fall through to case 29.